In GeometryUtil, the fixed-point trig helpers sin, cos and tan name their argument "degree". The value is actually treated as a scaled radian angle, since it is divided by scale and offset by pi/2. The parameter name should describe the input correctly so callers do not pass degrees by mistake.

Right now sin, cos and tan each take a long called degree. In sin and cos it is divided by scale and handed to approxSine, and cos adds pi / 2.0 before doing so. That means the input is a fixed-point angle in radians, not degrees. Someone reading only the signature could reasonably pass 90 and expect a right angle. The fix is to rename the parameter to the neutral angle in all three methods. Changing the math to accept real degrees would alter the results for every existing caller, so that is out.

The bodies stay the same apart from the name. tan still returns Long.MAX_VALUE and prints "error in tan" when cos is zero, and it still computes (sin << 16) / cos. Java callers pass arguments by position, so nothing else needs editing. Existing tests should give identical results.